The editor's easing animations, and their tests, read the current time from a clock that lives in the remote-ads package. Animation timing has nothing to do with ads. The editor should take its time from an animation-specific source, so the editor code stops depending on the ads code.

At present EaseValue stamps startTime from Clock.now when an animation begins. It computes progress as (Clock.now - startTime) / duration, clamped to 0..1. Clock comes from app.ads.remote, so the editor filter code is coupled to an ads package just to read a mutable timestamp. EditorHelpersTest drives the animation by bumping Clock.now by 250, 250 and then 200 between step() calls. I am moving the time source to anim.AnimationTime, which exposes a now field with the same meaning. The easing math, clamping and interpolation stay unchanged. I keep a static field rather than injecting a clock, because the tests advance time by writing to it directly and the call sites stay simple.

Other users of Clock.now in animation code probably need the same switch, and I should check that they exist. Whatever updates the time each frame must also now write AnimationTime.now. The test should still show that after release the value reaches 0.175 at the halfway point, that step() returns false once finished, and that nudge then restarts from a startValue of 0.1.